Reordering a past order from its details screen should put each item into the basket with the quantity the order held, not just the right items. An order with two packs of Crunchy Bites Masala Peanuts should show 2 on that basket line. Nothing checks this today.

After "reorder", the order-details test checks the toast "3 item(s) added to your cart". It then waits until the CartRepository's getSkus() contains P1004-S and P1005-1. That only proves the SKUs are present. A reorder that added one of each line would still pass, even though the order held two packs of peanuts. The quantity customers actually see is what needs pinning, so I want an assertion against the rendered basket rather than the repository's SKU set.

I'll reuse BasketSteps.row to find the line by its product name, "Crunchy Bites Masala Peanuts". Then I read its tv_quantity TextView and expect "2". That needs the TextView and BasketSteps imports. The basket list probably renders asynchronously after the cart syncs, so I first use Screens.until to wait for the row to be non-null. Only then do I look up the view, to avoid a null lookup.